When the claim filter dialog opens and no company or organization filter has ever been saved, the company and organization fields should stay empty. A fresh install or cleared preferences should not look as if a filter were active. Only a real saved selection should be shown.

In FilterClaimFragment, the dialog reads the saved company ID from pref_dayoff_search_idCompany, with an empty string as the default. It fills the company field only when that ID is not "0", because "0" is what Clear stores to mean "no company". The organization ID from pref_dayoff_search_idOrganization follows the same rule. When the key has never been written, the empty default is not "0". The check passes, and the code then fills the fields from the name preference, probably with an empty string and a "" ID. So the field looks set when nothing was chosen.

The fix is to make the missing-key default "0", the same sentinel Clear writes. Then "never set" and "cleared" take one path. I considered also testing for an empty string, but matching the existing sentinel is simpler and keeps the code comments true. A stored empty string from elsewhere would still pass the check; whether anything writes one still needs a look. A test should open the dialog with no saved keys and confirm both fields are empty.